The social onboarding pager adapter extends and imports a class named `b1_2` from `androidx.fragment.app`. That name is unclear, and it probably does not resolve against the AndroidX fragment library. The adapter should build against the real fragment pager base class so the onboarding popup compiles and pages through its three screens.

`ViewPagerSocialOnboardingAdapter` takes a `FragmentManager` and passes it to a superclass imported as `androidx.fragment.app.b1_2`. That identifier is unclear. I don't expect AndroidX to expose it publicly, so this is probably what keeps the file from building. The rest of the class fits a fragment pager adapter: it builds the three onboarding pages once, and their list order sets the page order. The fix is to import and extend `FragmentPagerAdapter` with the same constructor argument. The page setup stays as it is.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the pages are created once and kept, and there are only three. The single-argument constructor is deprecated in newer AndroidX releases, which prefer a behavior flag. I still need to check which fragment version the project uses. The overrides for item count and item lookup also need a check so they match the real base class signatures. A simple test would create the adapter, then assert the count is three and the pages come back in first, second, third order.